The string helpers do not behave as the class documentation promises. It says names such as tables, columns, functions and settings are compared without regard to case, yet the plain two-argument equals is case-sensitive, so name lookups miss when the case differs. The three-argument split keeps empty parts, so a path like "/a/b" yields a leading empty segment. getErrorCode also reports only the driver's own exception code, not the code the remote service put in its error chain. All three should behave as documented and as callers expect.

Today equals(String, String) does a null-safe, case-sensitive compare. equalsExact simply delegates to it, and equalsText with ignoreCase false also goes through equals. The class comment names both equals and equalsExact as the case-sensitive ones, which contradicts the rule that names ignore case. I want equals to mean a name comparison. It should delegate to equalsIgnoreCase, and two nulls should still count as equal there. equalsExact takes over the null-safe, case-sensitive body, keeping its "Case-sensitive; two nulls are equal" comment. equalsText's false branch must then call equalsExact rather than equals, or it would silently become case-insensitive. I also need to update the class comment so equalsExact, plus the variants given ignoreCase false, is the only case-sensitive path. Every caller of equals needs a look, because anything that depended on exact case has to switch to equalsExact.

split(s, trim, sep) currently forwards false for skipping empties. Flipping that to true makes path-like input such as "/a/b" give just "a" and "b", and I will say so in its doc comment. The two-argument split still passes false, so callers that need positional empty slots can use it. I still need to check whether any three-argument caller counts on empty parts.

For getErrorCode, I want an ErrorChainException to report the service's own code. That is the "exception.code" value looked up through findValue, and it should win when it is non-null. Otherwise the function falls back to the existing BaseException getCode, which nullToEmpty turns into "" when absent. I prefer this over changing the exception's getCode itself, because that would alter every other consumer of the code.

Tests should pin down several things. equals("Abc","abc") is true, equalsExact on the same pair is false, and both handle nulls. equalsText(…, false) stays case-sensitive. The three-argument split of "/a/b" gives two parts. getErrorCode prefers the chain value and falls back to the exception's own code.